Several callers need a writable copy of a transfer object that leaves the original untouched: a study's description, chart request params, aggregated orders from a response, and order editor parameters. Today they go through change(), which isn't meant as a plain copy. Transfer objects should offer a proper copy, writable even when the source is read-only, so these callers stop depending on change().

BaseTransferObject carries a volatile readOnly flag that makeReadOnly sets and that makes setters refuse. There is no general way to copy an object, so callers call change() and cast the result. Their comments say they want an independent, editable copy. constructParameters, for example, wants a copy it can fill and then freeze without locking the live parameters. change() is probably meant for building diffs, not for copying, so relying on it is fragile. I'll make the base class Cloneable and override clone() on top of Object.clone. The override resets readOnly on the copy, so a frozen source still gives a writable copy. CloneNotSupportedException cannot happen once the class is Cloneable, so I turn it into an AssertionError.

The copy is shallow: child objects stay shared with the original. I need to check whether makeReadOnly on a copy also freezes children that the source still uses. Every change() call site above moves to clone(). A test should pin down four things: the clone of a read-only object accepts setters, the original stays read-only, field values match, and setting a field on the copy does not alter the original.